The danmu banner click handler in QmGiftDanmuView, along with other EventBus call sites across the app, calls unclear single-letter methods such as `d` and `a()` instead of the standard EventBus API. That makes the code hard to read and tied to an unusual API surface. Every call site should use the readable standard names, with no change in behavior.

In QmGiftDanmuView's banner click handling, a room-target banner builds a JumpEvent(1) carrying the anchor uid, and a URL-target banner builds a JumpEvent(2) carrying target_url. Both hand the event to `EventBus.getDefault().d(...)`. The same pattern appears elsewhere: `EventBus.a()` stands for the default instance, `d` for posting, `a` for registering, `c` for unregistering, and one presenter even goes through `org.greenrobot.eventbus.c_2`. The names are unclear, and the intent is only readable from surrounding comments.

I will change every site to `getDefault()`, `post`, `register` and `unregister`, keeping the events and their arguments the same. Here that means only the two JumpEvent posts; the surrounding try/catch and target checks stay put. Wrapping the bus in a helper would add indirection for no benefit. The other files not shown also probably need the same sweep, and I still need to confirm the EventBus dependency actually exposes these standard names. A test should click a room banner and a URL banner and check that a JumpEvent of type 1 or 2 with the right room id or url reaches a subscriber.